The splash screen no longer builds against the shared ad and app classes it depends on. The application class, the app-open ad manager, the ad size type, the preference helper and several ad helpers now go by different names, and the screen still uses the old ones. Separately, the check that decides what happens after the splash is wrong. It compares an ad interval against a last-ad time and shows an interstitial. It should show the update prompt when updates are flagged and the server's version code is strictly higher than the installed one, and otherwise move on to the next screen.

Right now this splash activity resets process-wide ad state on launch: the cached interstitial, the preloaded native and banner ads, and the app-open ad with its showing flag. It clears the "MyTimeClick" preference, stores a FirebaseAnalytics instance on the application class and wires up the ApiManager listeners. Several of those touches go through names the surrounding code has moved away from. The application class is now BaseApplication, the app-open manager is GoogleAppOpenAdManager with an isShowing flag, AdSize comes from adconfig, and the preference write is PrefsHelper.putString2, which ApiManager also uses now. Until the references follow, the activity won't compile.

The bigger concern is openNextScreen and onResume. Both show an interstitial when getBackAdMode() is positive and getAdIntervalMinutes() is greater than AdLogger.getLastAdTime(...), and openNextScreen otherwise falls back to showDefaultAd. That comparison doesn't express anything meaningful for a splash exit. The other splash activity gates on a positive update flag and a server version code strictly above AdLogger.getVersionCode(...), and then calls AdLogger.showUpdateDialog. I'll make this screen use the same rule. The config's getIsUpdate() becomes the flag, getAppVersionCode() the server side, getVersionCode the installed side. The dialog is shown when the rule holds, and AdLogger.moveToNextScreen runs otherwise. The other splash calls getUpdateFlag() rather than getIsUpdate(), so I should check whether those two getters read the same config field. I'll keep the strict greater-than so equal version codes show nothing, and keep the null check on the config first so the && short-circuits before the version getters run.

The ad-loading path needs matching renames. The splash-ad gate reads getNativeAdFlag() instead of getSplashAdMode(). A missing config, or a value of zero or less, still opens the next screen at once, and only a value of exactly 1 triggers AdIdManager.isNewAdRequest. The fullscreen call becomes AdManager.showNativeAdOrRetry with AdSize.BIG.name(). The comment about registering the broadcast receiver before that call must name the new method. The ordering matters, because a broadcast sent immediately would otherwise be missed and the splash would hang.

On the listeners, both failure callbacks keep posting to the UI thread but call showInternetIssueDialog, the dialog the other splash already uses when there is no network. On native success, I'll call AdManager.dismissLoadingDialog with SplashActivity.this before showing the ad, instead of the local hide helper. Passing the activity rather than the callback's activity keeps the dismissal tied to this screen. I considered keeping the local helpers as thin wrappers, but they would only duplicate what AdManager and the base activity already provide.

The back-press guard stays as it is. If backClickActive is false, openNextScreen logs and does nothing. This matters because onResume can now raise the update dialog independently, and openNextScreen must not navigate after the user has left. Other callers of the old AdLogger and AdManager names elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down the update rule at its edges. A null config, a flag of zero, and equal version codes must each lead to moveToNextScreen from openNextScreen and to no dialog from onResume. A positive flag with a strictly higher server code must show the dialog. With backClickActive false, nothing should happen. For the ad path, a native flag of zero or less, or a null config, should skip straight to the next screen, and only a flag of 1 should request a new ad.